The protocol across the codebase is now called WISPr, but the Logger's protocol-specific methods and their section comment still carry the old "Welrolio" name. They should use the WISPr name so callers like the deauthentication flow read consistently with the renamed model and response classes.

Logger exposes three methods, logWelrolioError, logWelrolioWarn and logWelrolioInfo. Each one formats the message with formatEntry, passing a "WelroLio" category tag and the level "Error", "Warn" or "Info". It then hands the entry to fileLogger.enqueueEntry. The rest of the project is moving to the WISPr naming: WisprMessage, WisprLibrary, WisprManager, WisprDeauthenticator. Callers such as DeauthTask already expect logWisprInfo and logWisprError, so the old method names no longer line up with their call sites.

I rename the three methods to logWisprError, logWisprWarn and logWisprInfo and update the section comment. I keep the bodies as they are, including the "WelroLio" tag string passed to formatEntry. Changing that tag would alter the text written to the log file, and whether it should follow the rename still needs a look. I don't keep deprecated aliases under the old names, because the callers are being renamed along with this. Any remaining callers of the old names across the project need to be found and updated, or the build breaks. A test should confirm that each renamed method enqueues exactly one entry with the right level and the unchanged category tag.